When an ECG record's wave file is saved from vital data, the single-record lookup returns the first row of whatever indexes the condition lists, usually an info row rather than the wave row. The wave file then gets the wrong data. The lookup should return the record's wave row (index 4113) within the condition's device and bounds.

Today getVitalParseData just calls getVitalParseDataList with the caller's condition and takes the first element, or null. The caller, EcgUtil.saveEcgFileFromVitalData, probably builds the condition around the info rows it needs. That means the index list on the condition's device names those info indexes, and "first record" is whatever comes back first among them, not the wave row. The fix is to narrow the query to index 4113 for this one call. I keep the device and time bounds as given.

I could build a fresh Condition. But copying every bound is error-prone, so I temporarily swap the first DeviceInfo's index list to 4113 and restore the saved array afterwards. Edge cases: the condition is assumed to have at least one device. If the list query throws, the restore is skipped, so a try/finally is probably worth it. A test should check that the returned row is the 4113 row, and that the condition's index list is unchanged after the call.